When a level names the same tile more than once, only the first slot that uses it gets the image, and the other slots stay empty. Every slot that names a tile should receive its image, so levels that reuse a tile draw correctly.

In the tile-loading loop, the code walks sortedIndices. It reads each tile's bytes and then scans sequentialIndices for a matching slot to fill in pageImages. That scan breaks on the first match, so a tile named twice only lands in one slot. A second problem is that sortedIndices then holds the duplicate a second time. On that pass, dataStart for the same tile is behind currentPos, so it probably fails to read or reads the wrong bytes. The fix is to drop the break, so one read of the tile's bytes fills every slot naming that tile. I also skip a sorted entry equal to the one before it, since those slots were already filled.

I'd rather not dedupe the names before sorting, because the slot mapping through sequentialIndices already handles many slots per tile. One Image.createImage call per slot is fine. The test loads a page with the same name twice and checks that both getTile(pageSize) and getTile(pageSize + 1) are non-null.